The branch that fills the transaction detail screen is cluttered and raises compiler warnings. Each record-type branch first checks the record's type, then copies the record into a second local through an explicit cast. Some of those locals are then dereferenced with `!!` even though they cannot be null, and the Bitcoin outgoing one is even cast to a nullable type. I want these branches simplified so they read the checked record directly, with the warnings gone. Nothing the screen displays may change: fees, addresses, amounts, currency values and memos stay exactly as they are.

Today each branch of the record-type chain follows the same pattern. It checks `transactionRecord is X`, declares a second local such as `outgoingTransactionRecord` or `incomingTransactionRecord`, and assigns it `transactionRecord as X`. It then uses only that local for the fee, the value, the from/to addresses and the memo. The Bitcoin outgoing branch casts to `BitcoinOutgoingTransactionRecord?` and then needs `!!` on the first use. The Bitcoin incoming, EVM incoming and EVM outgoing branches put `!!` on a local that is already non-null, which Kotlin flags as unnecessary. The extra locals add nothing: right after the `is` check the compiler already treats `transactionRecord` as the checked type.

My fix is to drop the second local in all five branches and use `transactionRecord` directly. Kotlin's smart cast does the narrowing. An alternative the code suggests is `as?` with an early return, or a `when` with subject binding. A `when` restructuring would be nicer long term, but it would touch every branch's indentation and control flow. I only want to remove the duplication, so keeping the if/else-if chain gives the smallest, safest change.

The one thing I need to confirm is that `transactionRecord` is smart-castable at this point. That means it must be a local `val` or a stable, non-open property in the same module, not a `var` or a custom getter. The existing branches use it only in the `is` checks, the `as` casts and the Timber logs, so I need to look at where it is declared. If it is a `var`, the smart cast fails and I would bind it to a local `val` once, above the chain.

The fee handling needs care too. In the Bitcoin outgoing branch the existing code writes `fee!!` even after `fee != null`. That suggests the fee there is not smart-castable, probably an open or mutable property. So I keep those `!!` calls as they are. In the other branches the fee is already used without `!!` after the null check, and that keeps working with `transactionRecord` in place of the copy. The `foreignTransaction` check in the EVM outgoing branch also loses its pointless `!!`.

Behaviour must stay identical. I keep the same prefix logic for negative, positive and zero values, and the same formatter calls: `formatCoinFull` with 18 for Bitcoin outgoing, `formatCoin18Full` with 18 for Bitcoin incoming, and `formatCoin18Full` with 8 for the EVM branches. The address placement per branch and the order of the outgoing-then-incoming event loops in the external contract call branch also stay as they are. I am not changing any of that assignment logic here. Nothing outside this method references the removed locals, because they are scoped to their branches.

A test should pin down that each record type still renders the same text. For Bitcoin outgoing, EVM incoming/outgoing and external contract calls, that covers the miner fee (present and absent), the signed amount string for negative, positive and zero values, the receiving and payment addresses, the currency amount and the memo. For external contract calls it also covers the final event's values ending up on screen. Beyond that, a clean compile with the unnecessary-cast and unnecessary-non-null-assertion warnings gone is the main signal.